Every place that renders PDF pages to bitmaps clears the bitmap with a bare -1 and passes a bare 1 as the render mode. Readers have to rely on nearby comments to know these mean opaque white and display rendering. The calls should say what they mean directly, with no change in behaviour.

In PdfPreviewLoader, each page gets a bitmap at twice its width and height in ARGB_8888. The bitmap is filled with -1 so unpainted areas come out white rather than transparent, and then openPage.render is called with a null clip, a null transform and mode 1. The same two literals repeat in RenderPdfToBitmap, UriCopyJob, PdfPagesLoader, RenderPdfPagesCoroutine, PdfPageRenderer and both render paths in PdfPageLoadCoroutine. Several of those carry comments that exist only to decode the numbers.

Swapping in android.graphics.Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY keeps the values, and therefore the behaviour, identical. I'll update every site together so none of them is left with a magic number. I'll also trim comments that only explained the literals, such as the "-1, opaque white" wording here, while keeping the reason for the white fill. Sizing, page closing and state updates stay as they are. Nothing new needs testing, but an existing rendering check should still see white backgrounds.